The base panel (TceJPanel) and the modal data dialog (TceJDialog) each hold their own copy of the "discard unsaved changes?" confirmation and of the code that rolls back and closes the controller's EntityManager when the window closes. CadNormaAtualizacao has a third copy that closes the EntityManager without first checking whether it is still open. The empenho and liquidação controllers duplicate the component-binding code too. I want each of these behaviours written once and shared, so that every screen and dialog behaves the same way.

Today TceJPanel's close check shows a JOptionPane.showConfirmDialog with the "Existem alterações que não foram salvas" message and clears alteracaoPendente on YES. Its window listener's windowClosed calls janelaFechada() and then rolls back any active transaction and closes the controller's EntityManager if it is open. TceJDialog repeats both pieces word for word. CadNormaAtualizacao's janelaFechada does the cleanup again, but with no isOpen() check, so a second close on an already closed manager probably throws. The problem is copy and drift, not any single logic bug.

I'll put two protected static helpers on TceJPanel. One, descartarAlteracoes(Component), returns whether the user answered YES. The other, liberarEntityManager(ControllerTCE), keeps the isOpen guard and the rollback of an active transaction. They are static because TceJDialog extends JDialog, not TceJPanel, so an instance method would not reach it. Both classes are in br.gov.pi.tce.sagres.utils, so the dialog can call them through the class name. A shared base class is not possible because the two classes already extend different Swing types. TceJDialog keeps its controller-null check before cleaning up. It also loses its EntityManager and JOptionPane imports, and TceJPanel gains a java.awt.Component import.

CadNormaAtualizacao switches to liberarEntityManager(controllerAtualizacao), which picks up the isOpen guard. The binding/bind/desvincula methods and their BindingGroup move from EmpenhoController and LiquidacaoController up into ControllerTCE, next to makeBinding, so every data dialog can use them. A test should check two things: closing the window with an active transaction rolls it back and closes the EntityManager, and a second cleanup on an already closed manager does not fail.